The product list screens have no single place that turns a user's filter and sort choices into the body the backend expects. Super list product requests and supplier shop product requests each need that body, and the supplier one must also carry the supplier the request came from. Both should produce the same filter structure, so that the two screens' requests stay consistent.

The utility class currently only holds UI helpers such as showProductListLayout, which delegates to the campaign ShimmerList. Nothing here builds request bodies from app.singleton.FilterRequest. That request carries a filters map (filter key to a collection of chosen values), a list of sorts, and an origin. The backend bodies instead want a list of UpdateFiltersDTO entries, one per key, so the map has to be flattened. I'm adding two public converters: one building FilterSortRequestDTO for getNewProductsList, and one building SupplierFilterRequestDTO that also takes request.origin for getNewSupplierList. Both share a private helper, so the two bodies cannot drift apart. I'm not duplicating the loop in each call site.

The filters map is typed loosely, so the helper casts each key to String and each value to Collection<String>. Each value is copied into a fresh ArrayList, so later changes to the request's filter values don't leak into the DTO. Entries come out in the map's iteration order, and values keep their collection order. An empty map gives an empty list. Callers in the data source probably still need to be switched to these methods. A test should check one DTO per key with its values in order, that sorts pass through unchanged, and that origin appears only on the supplier body.